The confirm adapters and fragments inflate item views and read the shared TimeUtils calendar through several different spellings: inflate2, ViewInflater.inflate, TimeUtils.calendar and TimeUtils.getCalendar(). This inconsistency makes the code harder to read and maintain. Every caller should use one clearly named inflation entry point on BaseListAdapter and one clearly named accessor for the shared day calendar.

In this adapter, onCreateViewHolder builds ConfirmVideoViewHolder2, ConfirmTimelineViewHolder and ConfirmContentViewHolder from BaseListAdapter.inflate2. The date-formatting block runs inside TimeUtils.run and touches `calendar` directly, and a comment there refers to TimeUtils.calendar. Elsewhere, the Lofi adapters use ViewInflater.inflate, and other adapters reach the same shared calendar through either the property or getCalendar(). The behaviour is the same in each case. Only the names differ, and inflate2 says nothing about what it does. I am moving every caller to BaseListAdapter.inflateView and TimeUtils.getDayCalendar(). That is better than keeping aliases, because aliases would leave the mixed spellings in place. The bare `calendar` reference inside the run block is left as it is, and only the comment is updated. I still need to check that this name keeps resolving once TimeUtils changes.

Other things to update: the definitions in BaseListAdapter and TimeUtils, and the Lofi files, which need their import switched from ViewInflater to BaseListAdapter. The calendar is shared and mutable, so the set-then-read order at each call site must stay intact. A test should check that each view type still inflates its expected layout, and that formatted dates still show the correct year, month and day.